The cache handle's method that marks an audio item as kept or not kept has a vague name that only says it sets "a flag". Readers of the activities' cache-sync code and the cache service cannot tell what that flag means. The method and its parameter should be renamed to say that the item is cached. Behaviour stays exactly the same, and every caller is updated.

In this activity, two blocks reconcile cache records with disk state. When Wi-Fi is off or the cached file is gone, a record that still carries its flag is cleared through `activity.cacheService.setItemFlag(uri, false)`. A DOWNLOADED record gets `setItemFlag(uri, true)` when Wi-Fi is on and its file is still present, and otherwise its state resets to NONE. The generic name hides what the boolean actually records, which is whether the item is persisted in the cache. I rename the interface method on `CacheHandle` to `setItemCached(String uri, boolean cached)`. `AudioCacheService` implements it and forwards to the cache object, whose own `setFlag` becomes `setCached` for the same reason.

This is a pure rename, so the Wi-Fi checks, the `cacheFileExists` tests and the `result = true` bookkeeping stay as they are. Keeping the old name as a deprecated alias would leave two ways to say one thing. Every implementer and caller changes together instead: the sibling audio activities, the service's download-complete and delete paths, and the cache class. The build failing on any leftover `setItemFlag` is the check. A test should confirm that the flag is still set and cleared under the same conditions as before.